The detail view of an army/food menu entry works, but its code is hard to follow. It looks up the drawable twice through throwaway locals, uses vague names like `numCount` and `di`, and has a comment about "deployed" lists that no longer matches the `itemLists` fields it reads. Make it readable and accurate, with identical on-screen output, so later changes to these menu items are safer.

In `execute`, when details are shown and this entry is the selected one (index offset by the reserve size), the method clears the message box. It adds the label of `BattleScreen.getDrawable(unit.id)`, then fetches the same drawable again into `drawableItem`. It takes `unit.count` and subtracts `itemLists[1].size()` when `offsetX` is 4, or `itemLists[0].size()` when it is 1. It then appends that count after `Commands.countLabel`. The behaviour is fine. The problems are the stray `di` local, the name `numCount`, a separately declared `StringBuffer`, and a comment that talks about "deployed" lists and units. The code subtracts food already dropped from `itemLists`.

I'll inline the first lookup and rename to `item` and `count`. I'll build the count line inline, the way sibling menu items are being tidied, and reword the comment to name `itemLists`. I'm deliberately keeping the second `getDrawable` call and the exact branch conditions, because this is a readability pass. Any other `offsetX` value still subtracts nothing. A test should check that the label line and the count line are unchanged for `offsetX` 4, 1 and another value.